The customer summary observer is still bound to the old summary-only presenter. The customer screen now runs through a single customer presenter, so summary results should land there. They should update the selected customer's totals and show the details at that presenter's selected position. Today the fresh summary does not reach the presenter that actually drives the screen.

SummaryObserver keeps a CustomerSummaryPresenter and reads three fields from it when a summary arrives. It reads customer, the selected CustomerItem, whose label, cases and other totals it overwrites. It reads position, which it passes to view.showSummaryDetails before calling view.onSummaryLoaded. The customer screen is probably moving to CustomerPresenter, which exposes the same data as customerInfo and selectedPosition. So the observer has to take that type and read those fields. I keep the observer's flow as it is and change only the binding. Wrapping the new presenter in an adapter would only keep a dead type alive.

The null check on the selected customer stays. When nothing is selected, the details are still shown and onSummaryLoaded still fires. The order of those two calls matters, because the hook expects the details to be set already. Whoever builds SummaryObserver has to pass a CustomerPresenter now; those call sites still need a look. A test should hand it a CustomerPresenter with a selected customer and check that the item's totals are updated. It should also check that showSummaryDetails gets selectedPosition before onSummaryLoaded, and that a null customerInfo causes no failure.